The playlist manager service is cluttered with casts that do nothing. Values read from intent parcelable extras are cast to Playlist even though the call already yields the right type, and every error broadcast passes null as an explicitly cast String. The same noise appears in the sibling playlist manager, the activity, its receiver and the repeat timer classes. It makes the expand and save paths harder to read and triggers redundant-cast warnings. I want these casts gone so the code reads plainly and compiles cleanly, with no change to what the service does or broadcasts.

In the service's intent handling, the expand branch and the save branch both read the playlist with getParcelableExtra and cast the result to Playlist. When that playlist is null, or when expansion is cancelled or fails, the branch calls broadcastError with (String)null as the first argument. The cancelled case in the method that handles the compact playlist does the same. None of these casts changes a value. getParcelableExtra is probably the generic form that infers its return type from the assignment target, so the Playlist cast is redundant. A null literal needs no cast unless a method call would otherwise be ambiguous.

That last point is the one real risk. A (String)null cast is sometimes there on purpose, to choose between overloads. Before dropping it I need to confirm that broadcastError has only one two-argument overload in this class, or at least none where a bare null would match two candidates. Otherwise the call no longer compiles, or it quietly binds to a different method. The same check applies to isIdentical in the activity and receiver, where a cast to Object is being dropped. If there is also an isIdentical(Playlist) overload, removing the cast would change which method runs, so I have to look at the Playlist class first. For postDelayed, passing an int to a long parameter is a plain widening conversion, and findViewById already returns a View.

I am choosing to remove the casts rather than silence the warnings with suppressions, because suppressions would keep the noise and hide any later real problem. I am not touching the surrounding logic. For example, the compact-playlist method checks cancelled before it checks aCompactPlaylist for null. That ordering stays as it is, because this is a cleanup and nothing else.

Since behavior should not change, the main thing to verify is that the project compiles with the same overload resolution at each call site. A test should pin down the broadcasts on the error paths. With a missing playlist extra, ERROR_EXPANDING is set and the error broadcast is sent with a null id. With a cancelled expansion, the broadcast carries the playlist id. A save intent should still deliver its playlist to handleSaving.